The app's update check compares the server's version string with the installed version as plain text. This gets versions like "1.10.0" versus "1.9.0" wrong, so users on an older build may never be told an update exists. The check should order versions by their numeric parts and flag an update only when the server's version is truly newer.

In `CommonCall`, the update check reads the server version into `versionUrl`. It gets the installed one from `CimUtils.getAppVersionName(context)`. If the two differ, it sets `isChange` when `versionUrl.compareTo(appVersion) > 0`. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" below "9.0". The update is then missed, or a false one is reported. The fix is to compare each dot-separated segment as a number.

I'll add a private static `compareVersion`. It splits both strings on ".", pads the shorter one with "0" segments so "1.2" equals "1.2.0", and trims each part. Parts that are all digits are compared with `BigInteger`, which avoids overflow and copes with leading zeros. Any other part falls back to string comparison, so a suffix like "1.2-beta" still orders deterministically instead of throwing. The existing `equals` guard stays as it is, and only the `compareTo` call changes. A test should pin down that "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and that mixed or non-numeric parts do not throw.